The generated protobuf message classes such as GiftList use meaningless parameter names like paramBuilder and paramGiftList in their constructors. This makes the code harder to read and review. The names should say what each argument is, with no change in behaviour.

In GiftList, the private constructor takes a builder and a withDefaults flag. It passes the builder to super and copies sender and gift from it. Both branches do the same copy, so the flag changes nothing. The Builder's copy constructor takes a GiftList, passes it to super, returns early if it is null, and otherwise copies the same two fields. The only problem is the parameter names: paramBuilder and paramGiftList are noise. I am renaming them to builder and message, to match the sibling message classes that get the same treatment.

This is a pure rename, so I leave the redundant withDefaults branching as it is. Folding it into one path would be a separate behavioural cleanup. Field order, the null check and the shared references all stay the same. Nothing outside the constructors uses these names, so no callers change. The existing tests should still pass. A round trip through new Builder(msg).build(flag) should keep sender and gift, and a null source should give null fields.